Restarting the background update loop in the async-task fragment misbehaves. Each start leaves a pool of idle threads behind that never goes away, so repeated restarts keep adding threads. When a new loop is started while an older one is still running, the older one can keep going, the new one waits behind it, and when the older one finishes it can stop the new one too. Restarting should cleanly replace the previous loop, leave no stray threads, and keep the new loop running until it is stopped.

Right now each start creates a fresh `Executors.newFixedThreadPool(3)` and hands it straight to `executeOnExecutor`, and nothing ever shuts it down. Its worker threads never end, so every restart leaks threads. The background work holds the fragment's monitor and loops while `mAsynBackSmoothRunning` is true. A restart probably stores a new `LoopAsynTaskUpdate` and sets the flag to true again. The old loop then sees the flag still true and never exits. The new task blocks on the same monitor. If the old loop does exit, it writes `mAsynBackSmoothRunning = false` on its way out, and that stops the new task as soon as it gets in.

I want each loop to run only while it is the current task. So the while condition also checks that `mLoopAsynTaskUpdate` is `LoopAsynTaskUpdate.this`, and the exit only clears the flag when the task is still current. A superseded loop then drops out on its next check, releases the monitor, and leaves the flag alone for its replacement. Both fields are written on the UI thread and read on worker threads, so I make them volatile. That way the background loop sees the swap without taking another lock. For the pool, I call `shutdown()` right after submitting. The task already queued still runs, and its threads end once it completes. I keep a pool per task rather than moving to a shared executor, so the existing "own pool" behaviour stays as it is.

A test should restart the loop while it is running and check three things. The old loop stops publishing, the new one starts and keeps running, and the flag stays true. It should also confirm that the live thread count does not grow across repeated restarts.